When a picked image can't be loaded or its scaled PNG copy fails to save, the share image adapter still shows it. The original path goes into the displayed list with no saved copy behind it, so the two image lists drift out of step. A selection should appear only if its copy was actually saved.

Right now `addImage` loads the bitmap from the given path, checks it with `isAvailableBitmap`, and saves a scaled PNG to a path under the share image directory. On success it appends that saved path to `bitList`. Separately, whenever `path` is non-empty, it appends `path` to `pathList` and calls `notifyDataSetChanged`. So an unreadable bitmap or a failed save still adds an entry to `pathList` but nothing to `bitList`. After that, indexes in the two lists no longer line up, and anything pairing them by position will use the wrong file or run past the end of `bitList`.

The simplest fix is to make the `pathList` add and the refresh depend on whether the save succeeded. I'll hoist `issave` out of the nested block, default it to false, and test it in place of the emptiness check. I considered moving the `pathList` add inside the `if (issave)` block instead, but keeping the final block keeps the refresh in one place.

The odd `path != null || !TextUtils.isEmpty(path)` guard is unclear. I'm leaving it alone, since a failed load now leaves `issave` false anyway.

A test should check that a failed load or save leaves both lists unchanged and triggers no refresh, while a success grows both by one.